UnlinkedSensorPredicate implements an interface with an unclear short name, and it checks membership against a fragment field that is no longer the place where tank states live. The predicate should use the standard Guava Predicate and look up sensors through the fragment's current tank-state holder, so it compiles and keeps filtering correctly.

Right now the predicate casts each argument to DeviceTankSensor and returns true when fluidLevelFragment.tankStates does not contain it. The class implements e.g.b.a.m_2, an interface whose name says nothing. Across the code base, the same cryptic types are being swapped for their real libraries. LevelOutOfRangePredicate already moves to com.google.common.base.Predicate, and FluidLevelFragment now imports Guava directly. So I am switching this class to Guava's Predicate as well, keeping apply(Object) and the raw typing rather than adding generics that callers might not expect.

The membership check moves to fragment.iTankStates.getAllSensors().contains(sensor). I still need to confirm that this field and method exist on FluidLevelFragment. I also need to confirm that getAllSensors returns sensors, not readings, so that equality on DeviceTankSensor still matches. A non-sensor argument still throws ClassCastException. A test should check two things: a sensor already tracked yields false, and an untracked one yields true.